The virtual store product list screen no longer builds against our current shared modules. Its imports still point at old package locations for the image load callback, ServiceFactory, SpHelper, StatusBarUtils and RxHelper. Its calls on the pull-to-refresh layout, the image request builder and the load callback use short, unclear names that no longer resolve. The screen should compile again and keep its current behaviour: header sizing and drag feel, refresh and load-more handling, the empty state, the off-shelf divider and poster sharing. Sibling screens are being moved to the same APIs at the same time.

Right now the activity sets up a SmartRefreshLayout with a 60.0f header, a 1.8f drag ratio and a 0.6f trigger ratio. It attaches a refresh listener and a load-more listener, and then drives the layout from the product list observer and the error handler. Every one of those layout calls goes through single-letter methods such as a, b, d, e and g. The poster share path builds an ImageRequest.Builder and overrides onLoaded on a LoadCallback. The imports reach into module.common and module.codec packages. None of these names match what the shared libraries expose now, so the file fails to compile. The related screens have the same problem.

The fix is a rename throughout. Each import moves to its current package. Each layout call becomes the library's named method. The image request uses ImageRequest.ImageRequestBuilder, and the callback override becomes onBitmapLoaded. I could instead add small wrapper methods that keep the short names alive, but that would hide what each call does. The sibling files are being moved straight onto the named API, so this file should follow the same pattern.

The hard part is that the short names are overloaded, so I have to translate each call from its argument and its surroundings, not by a fixed letter-to-name table. A call to d with a float sets the header height, but d with false is the failed load-more finish. A call to a with a float is the max drag rate. The same name with a listener attaches the refresh or load-more listener, chosen by the listener's type. With no argument, a is finishLoadMore. A call to g with a boolean is setEnableLoadMore, but g with no argument is resetNoMoreData. Then b() is finishRefresh and e(false) is finishRefresh(false). If I get one of these wrong it can still compile and quietly change behaviour, for example ending a refresh when a load-more should end. So I am checking each call against the branch it sits in.

The branch logic stays exactly as it is. When the first page succeeds, the screen finishes the refresh, turns load-more on, replaces the list, recomputes firstOffShelfIndex, scrolls to the top and resets the no-more-data state. A later page finishes load-more and appends. A response with no items on a later page steps page back by one and finishes load-more as failed. An empty first page finishes the refresh as failed and shows the empty view. Both of those empty branches then turn load-more off. The error handler still uses page > 1 to decide between a failed load-more and a failed refresh. The poster callback still writes the bitmap onto the same shareContent through ServiceFactory.viewToBitmap.

Other code has to agree with these names. I still need to check that the LoadCallback in app.imageloader.callback declares onBitmapLoaded and nothing else abstract. I also need to confirm that ImageRequestBuilder still has public url fields and a build().load path, and that ServiceFactory in app.util still provides viewToBitmap. If any of these differ, the anonymous class or the builder use will break. The other screens in this migration, such as the collect list, the live room fragment and the give-point detail page, follow the same mapping, which helps keep the translations consistent.

A test should pin down the observable behaviour, not the names. On a first-page success, refreshing ends and load-more stays enabled. On a later-page success, load-more ends and the list grows. An empty later page sends the next load-more request for the same page number again. An empty first page shows the empty view and disables load-more. A failure finishes the correct gesture depending on page. Building the whole module is the main check for the import and API moves.